The app's own helper for its picture folder and media-store scans sits in the androidx.appcompat.widget package under the unclear name o_2, with methods b and f. This makes every caller hard to read. It should live in the app's own package under clear, descriptive names, with behaviour unchanged.

Today o_2.b() returns the app's picture folder. That is Pictures/PopArt when external storage reports "mounted", otherwise PopArt under the data directory, and the folder is created if missing. o_2.f(context, file) hands the file's absolute path to MediaScannerConnection.scanFile. The class sits inside androidx.appcompat.widget, where nobody looks for app code, and the one-letter names hide what it does. I am moving it to wpap.poster.maker.style.popart.util as PictureFolder, with get() and scan(). The bodies stay as they are. I am not adding a wrapper or keeping the old name as an alias, because a second way to reach the same helper would only spread the confusion.

Every caller has to change. That includes FileSaveCallback, which scans the saved camera file only when the result is non-null and then opens ActivityCrop. It also includes MediaScanRunnable, DeleteListener, AlbumPhotoClickListener, ActivityEdit.openDisplayScreen and its comment, and the Robolectric tests that build paths from the folder. Other callers probably exist, so I will search for any remaining o_2 reference. The existing tests should pass unchanged apart from the renames. The folder path and the scan on save or delete are what they pin down.